The scrapbook canvas and its editor still load sticker and border images through the scrapbook library's own ImageLoader, and screen size through its own DisplayUtils. The app already has shared bitmap and display utilities. The scrapbook code should use those shared helpers so asset decoding behaves the same across the app and the duplicate library utilities can go away.

FreeView's loadAsset returns null when the path is null or empty. Otherwise it calls ImageLoader.loadBitmap(getResources(), path). StickerBorder.getBitmap uses the same loader and caches the result, and ScrapbookEditorFragment uses it in onItemClick. The fragment also takes the screen width from the lib_scrapbook DisplayUtils. The fix is to point all of these at the app's utilities: BitmapHelper.decodeAsset for assets, and getScreenWidthPx from the photoblender DisplayUtils. Mostly this means swapping imports and call sites.

In FreeView I keep the null/empty guard in front of the call, so a missing path still gives a null bitmap and never reaches the decoder. I still need to check that decodeAsset takes the same (Resources, path) arguments and handles a failed decode the same way as before, since addImage and the border drawing may get a null. ScaledBitmapLoader stays in lib_scrapbook for now. A test should check that a valid asset path decodes to a non-null bitmap and that an empty path returns null.